The debug traces in the new-chat callback go through a logging call whose name, r.a.a.b, is unclear. Nobody reading the callback can tell what it does, which logger is behind it, or whether it follows the app's debug-logging setup. Other callbacks and activities in the app use the same unclear call. These traces should go through the app's standard debug logger and be named as debug logging, so they are readable and behave like the rest of the app's logging. The messages themselves and the callback's behaviour must not change.

NewChatCallback handles the response that starts a new conversation. It returns early when the view or the body is null. It then logs the new group id, parses it with Integer.parseInt, and creates a placeholder Messagerie only if AppConfig has no actualConversation. If a conversation exists it opens the chat and finishes the activity, and otherwise it logs that this should not happen. Every one of those traces goes through r.a.a.b, a call with an unclear name. The intent of each call is plainly a debug message, but the name says nothing about that.

I am replacing each call with Timber.d and importing timber.log.Timber. The calls take a single String: either a plain literal, a concatenation or a StringHelper.newBuilder(...).append(...).toString() chain. Timber.d accepts a plain message, so the string construction stays as it is. I could instead route these through the Logger.debug helper that some callbacks use. I choose Timber because the sibling files being converted in this pass, SettingsProfileLoader, MessengerChatActivity and TrackIncidentDisplayCallback, all move to Timber.d. Keeping one logger per pass makes the codebase consistent. The message text, including the escaped accented characters, stays exactly the same, so anyone searching logs for the "Sam - ..." tags still finds them.

There are no behavioural edge cases to handle. The parse, the placeholder creation and the activity finish are untouched, and so is the existing NumberFormatException risk. Whether a Timber tree is planted, for example in debug builds, decides whether these lines print at all. That setup probably lives in the Application class and still needs a look. Unit tests don't usually assert on log output. A check should confirm that the callback still opens the chat and finishes the activity for a valid id, and that it compiles with no remaining reference to r.a.a in this file.